Several identifiers across the codebase are misspelled. In the singleton that manages file paths and preferences, the public constant for the "started app" preference key reads KEY_STAETEDAPP. These typos make the code harder to read and search. They should be fixed without changing any behaviour or any stored data.

The constant KEY_STAETEDAPP holds the preference key "IsStartedApp". IsOkStartedApp writes "true" under that key, and LoadIsStartedApp reads it back through Boolean.valueOf. The misspelling is only in the Java identifier. The string value is correct, so renaming the constant to KEY_STARTEDAPP leaves the actual preference key untouched. Existing users' saved first-run flags keep working, and no migration is needed. I must not change the string itself, because that would make every existing install look like a first run.

The constant is public static, so other classes might refer to it by name. Any such references probably need updating, and I still need to search the project for them. The same cleanup covers other typos elsewhere, for example carentPath, Worning, Backgrand and initializ. A test, if any, only needs to check that a value written by IsOkStartedApp is still read back as true by LoadIsStartedApp.